The sync code is written against a progress type named Progress2. Its update stream is driven through unclear single-letter calls, f and b. That makes the sync providers, SyncManager and the result handlers hard to read and keep in line with the rest of the data layer. The sync layer should use the standard Progress type. Progress updates should read as ordinary onNext and onComplete calls, and observable behaviour should stay unchanged.

Today SyncManager holds a nullable Progress2, creates a fresh one in runJob named after the current job, and exposes a BehaviorSubject of Optional<Progress2> that starts out empty. The SyncProvider interface, BaseSyncProvider and each concrete provider (Cart, CartItemChanges, User) pass Progress2 through createSyncSingle and createObservable. The finishing handlers (ProgressSuccessHandler, ProgressErrorHandler, SyncResultConsumer) each do two steps under the progress lock. First they mark complete and publish, then they set cancelled and publish. Outside the lock they publish once more and call b() to close the stream. OptionalSyncConsumer wraps each update into the subject.

I'm switching every one of these places to Progress in one pass and not leaving an alias around, because the interface signatures have to agree across Kotlin and Java callers. The updates calls become onNext and onComplete. I keep the same order, the same synchronized blocks and the null checks, so subscribers still see the same sequence of emissions. Comments that mention b() or Progress2 need updating too. Other files that still refer to Progress2, and the rest of SyncManager, still need a look. A test should check that a successful sync emits complete first and then cancelled equal to the result before the stream completes. It should check that an error leaves cancelled false, and that a null progress does nothing.